When someone types quickly in the comment box's mention field, suggestion requests for earlier queries can come back after newer ones and overwrite the list with stale users. The loading indicator can also turn off while a newer search is still running. When the query is cleared, the cached list shows, but a slow in-flight search can later replace it. Only the most recent request should update the suggestions and the loading state. The same behaviour is wanted in the create-post screen.

Today `getSuggestions` starts a new `getUsersForPostSuggestions` call for every non-empty query and never cancels or ignores the older ones. Each response calls `view?.showSuggestions` unconditionally, so whichever finishes last wins, not whichever was asked for last. Each `doAfterTerminate` also clears the loading flag, so an early finisher hides the spinner while a later request is pending. The cache path for an empty query shows `initialLoadedSuggestions` and returns, but anything still in flight can then clobber it.

I'll keep a counter, `suggestionsGeneration`, in the presenter. Each network request captures `++suggestionsGeneration`. Its success handler's `showSuggestions` call and its `doAfterTerminate` act only if the captured value still equals the current one. The cache path also bumps the counter, so pending responses become stale. Because nothing afterwards turns the indicator off, it also calls `setSuggestionLoading(false)` itself. I prefer this to unsubscribing the previous subscription: the subscriptions go into the shared `disposables`, and tracking a single one separately is more intrusive. I also want the first-response caching into `initialLoadedSuggestions` to keep happening even for stale responses, and cancellation would lose that. The error branch I'm leaving ungated here. It probably still reports errors from stale requests, which is worth a look.

`CreatePostPresenter.loadSuggestions` has the same shape, so it gets the same counter. Its `onSuggestionsLoaded` needs a generation parameter. Tests should pin down that an out-of-order older response neither shows suggestions nor clears loading, and that clearing the query shows the cache and stops the loading indicator. They should also check that a stale first response still fills the cache.